The GetJobUrlListTask constructor names its URL parameter `rul`, which looks like a typo and reads badly in the signature. getDom also keeps a throwaway local variable just to hold a URL before handing it to Jsoup. Clean both up so the code reads clearly, with behaviour unchanged.

Right now the constructor takes `String rul` and, when `StringUtils.isNotEmpty(rul)`, assigns it to the static `nextPageURL`. The name is clearly meant to be `url`. Renaming the parameter is local to the constructor, so callers passing arguments by position are unaffected. The empty-check stays as it is, so an empty argument still leaves the previous `nextPageURL` in place. In `getDom`, `URL url1 = new URL(url)` exists only to feed `Jsoup.parse(url1, 4000)`, and the extra name adds nothing.

I'm inlining it as `Jsoup.parse(new URL(url), 4000)` inside the same try block. A malformed URL is still caught by the existing `catch (Exception e)` and logs "getDom失败" as before. GetJobDetailTask has an identical `getDom`, so I'm applying the same inlining there. LoginActivity and OpinionActivity hold a `Handler` in a local only to call `postDelayed`, so I'm inlining those the same way. Nothing behavioural changes, so no new test is needed beyond making sure the code still compiles and existing flows still work.